When the favourites category is opened in the channel pop-up, the list is built as fresh copies of the favourites that carry only an id and a title. It should show the same channel entries the favourites category already holds, so both stay in step.

Today, when selCatIdx is 0, the pop-up clears chnItems and loops over favlist, making a new Channel for each entry with just chnid copied into id and title into title. Category 0 of Global.liveList is probably already filled from favlist elsewhere (the comment says category 0 is built from favlist). So this loop builds a second, parallel set of objects. Any field set on the category's channels never reaches what the pop-up shows, and two places build the same list. I'll keep the favlist null/empty guard and add Global.liveList.get(0).pChannels straight into chnItems. I'll also reword the comment so it points at where category 0 is built.

Edge case: the guard still checks favlist, not pChannels. That is only right if category 0 is rebuilt whenever favlist changes, and I still need to confirm that. selChnIdx = playChnIdx is unchanged. A test should open the pop-up on category 0 and check that chnItems holds the same instances, in the same order, as liveList.get(0).pChannels.